Several plotting features misbehave. Shading the area between a and b draws nothing when b is left of a, and it always evaluates f and g at t = 1 instead of the current start or slider time. The shared evaluation helper ignores the t it is given. Each iteration run leaves its old table window open. The marker for the last iterate uses the maximum iteration count, not the iterates actually drawn. Cancelling the exponential-distribution dialog fails instead of showing "falsche Eingabe". Negative numbers with many decimals are not switched to scientific notation. All of these should behave consistently.

I start with the evaluation helper that sets NumerikTools.tParam and NumerikTools.stringFkt before switching on the FunktionsTyp. It takes a parameter t, but it writes tftStart.getValue() into tParam. The comment excuses this by saying the integral ignores the passed t. Any caller that evaluates at the slider time, or at any t other than the start field, therefore gets integral values for the wrong time. The fix is to store the passed t. Callers that want the start time already pass it, so this only corrects the others.

In schraffiereFlaeche, x1 and x2 come straight from tfa and tfb. The column count is xPix2 - xPix1 + 1, and the comment admits that b left of a gives zero or fewer columns. So the fill silently does nothing. I could swap the fields or refuse the input, but the area between a and b is the same either way. Taking the min and max keeps the fields as the user typed them. I also return early when fewer than two columns remain. One column encloses no area, and zero or negative counts would break the array sizes. The function values are also evaluated with a hard-coded 1.0 for t, on the forward path along f or g and on the way back along g. For time-dependent terms the shading then misses the drawn curve. I want the same t the plot uses: tftStart, or tftSchieberegler when checkBox_ti is selected. I compute it once and use it in all three places.

The iteration table is replaced with a new PunkteTabelle on every call, because the headings depend on the method. The old window stays open each time. Disposing xiTab.pktFrame before building the new one fixes that. I should check that xiTab always exists at that point, probably from construction, so the first call does not fail.

For the last iterate I currently index nullSt with iterMax. If the run stops early, or the list is shorter, that either fails or marks a point that was never drawn. I use the smaller of iterationsAnzahl and nullSt.size() - 1. That picks the last point the loop actually reached, and it stays inside the list. The loop's exact last index is still worth confirming.

The exponential-distribution input parses ergebnisExpVert, which is null when the dialog is cancelled. The catch only handles NumberFormatException, so cancelling raises a NullPointerException instead of showing "falsche Eingabe". Catching NullPointerException as well gives the same message as a bad entry. I prefer this to a separate null check because the user-visible handling is identical.

In the number formatter, Math.log10(x) is NaN for negative x. The comparison is then false, so only the 1.0E8 bound applies, and a value like -5.0E3 with 14 decimals is not put into scientific notation. Using Math.abs(x) makes positive and negative values behave symmetrically. Zero is returned earlier, so the log of zero is never reached.

For tests, I want the area fill with a = 1 and b = -1 to colour a point inside the region, just as the a-left-of-b case does. Cancelling the exponential dialog should yield the "falsche Eingabe" message, like the existing cancelled-input check for another distribution. A negative-number formatting case and a time-dependent shading case would be good additions.